In MyProfileParser, the variable names in getSpecialties and qualificationsToUniversities do not match what they hold. Specialty lists are called qualifications, and qualification items are called universityResponse. This misleads anyone reading the parser. The names should describe their contents, with no change in behavior.

getSpecialties takes a List<SpecialtyResponse>, but the parameter is named qualificationsResponse and the loop variable qualificationResponse. Someone reading it could think it works on QualificationResponse data, which another method handles. It looks like a copy-paste from the qualification code that was never renamed. qualificationsToUniversities has the opposite problem. It loops over QualificationResponse items but calls each one universityResponse, which hides that the University is built from a qualification by toUniversity.

This is a pure rename: specialtiesResponse and specialtyResponse in the first method, qualificationResponse in the second. The null check, the loop, the calls to toSpecialty and toUniversity, and the return values all stay as they are. That includes a null entry still becoming a null Specialty, as the method's comment already says. The names are local, so no callers need to change and nothing else in the file has to move. Existing tests for both methods should still pass without edits. No new test is needed beyond confirming the outputs are unchanged.